The project-server channel mishandles two cases. A heartbeat that arrives on a connection that has not registered yet should simply be ignored and the connection kept open. When a device reconnects and its old connection then closes, the old connection should not unregister the newer one. Without this, a live project server can drop out of the routing table and clients get "无指定服务器！".

Today `receiveHeartPackage` in `ClientServerMessageHandler` checks only that the heartbeat carries a deviceId. It then looks up that deviceId but re-inserts under `projectServerInformation.getDeviceId()`. On an unregistered connection `projectServerInformation` is null, so that path probably throws and the channel likely gets torn down. On disconnect the handler calls `remove(key)` unconditionally, so a stale handler for "dev-1" evicts whichever handler currently holds that key. I'll return early when `projectServerInformation` is null, and key the lookup on the registered id rather than on a value the peer supplies. I'll use the two-argument `remove(key, this)` so only the owning handler unregisters itself.

That breaks the existing heartbeat test. It relied on closing a duplicate connection to knock "dev-1" offline, which now no longer happens. I'll restructure it. First, an unregistered peer sends a heartbeat and must stay open for a second. Then a registered server is dropped through `removeProjectServerInformation`, and 1008 must answer "无指定服务器！". After that, the server's heartbeat must bring it back, so that 1008 no longer returns -1.